The member descriptor keeps a field named `modifiers`, but it holds the dispatch ID that the object proxy uses as the member ID for methods and fields. A comment in the proxy is the only thing explaining this. The field and the constructor parameters should have names that say what the value really is, so readers stop mistaking it for Java reflection modifiers.

Right now MemberDesc stores an int called `modifiers`. Both constructors that take it take it under that name, and the four-argument constructor that takes isField instead passes 0. ObjectProxy reads `memDesc.modifiers` as the dispatch ID in two places: it passes it to addField for fields, and it wraps it in an Integer for the nameToDispId map. A comment there says the value is used as the member ID. The name says one thing and the use says another, and that is the whole problem. Nothing about behaviour needs to change.

I'm renaming the field and the parameters to `dispId`. Keeping the name and adding documentation would leave the trap for the next reader. With the rename, the explanatory comment in ObjectProxy is no longer needed. Every reader of `.modifiers` has to be updated. I've found the ObjectProxy uses, but anything else that reads it, such as subclasses or generated descriptors, still needs a search. Callers that pass the value by position are unaffected. The existing tests that map names to dispatch IDs should keep passing unchanged.